The article download task keeps the HTTP response body in a local named `str`. The name says nothing about what the variable holds, and other network tasks use generic or numbered names the same way. I want descriptive local names so these handlers are easier to read and review. Behaviour must not change.

In DownloadArticleTask the GET to the GetArticle endpoint is decoded as UTF-8, and the result goes into a local called `str`. A null or empty value sets ERROR_PARSING_RESPONSE. Otherwise the raw string becomes the result data and the result is SUCCESSFUL. The comments already say the data is the unparsed response string, so a name like `body` fits what the variable is. I am doing the same cleanup across the sibling tasks, where names like `url2`, `postData2`, `ipAddress` for a URL, and `jSONObject` hide their purpose.

I am only renaming. I am not pulling the null/empty check into a helper or changing the control flow, because the aim is readability with zero change in behaviour. Every use of the variable has to be renamed together: the emptiness check and the `setData` call. Missing one would not compile. Existing tests should still pass. A test worth keeping would check that an empty body gives ERROR_PARSING_RESPONSE and a non-empty body is stored unchanged with SUCCESSFUL.